The login screen's code is hard to follow because several fields, locals and one method carry meaningless names. There is a boolean called `flag`, another called `tag`, a method called `test()` that actually loads the head image, and locals like `psd`, `pa` and `jb`. Anyone touching the login flow has to trace each use to learn what it means. Please give these clear, descriptive names so the class reads on its own. Behaviour must stay exactly the same: the same requests, the same toasts, and the same refresh logic after login.

The login activity keeps two booleans whose names say nothing. `flag` starts true and is set true again in the phone field's `onTextChanged`. The head-image method checks it before reading the number, so it really means "the phone number changed since the image was last fetched." `tag` is set in `onCreate` from the intent: it becomes true when the int extra "123" equals 2, and false otherwise. Later, `onPostExecute` calls `SetActivity.refresh(result)` only when `tag` is false. So `tag` marks that the screen was opened from the automatic-login path, and in that case the settings screen should not be refreshed. I am inferring that meaning from the extra value and the refresh guard. The name `fromAutoLogin` fits it.

I'll rename `flag` to `numberChanged` and `tag` to `fromAutoLogin`. The method `test()` sits under the comment "设置头像" (set head image) and is the only method that reads `numberChanged`. It becomes `showHeadImage()`. Inside the login runnable, `psd` becomes `password`. `pa`, which holds the mac upload parameters, becomes `macParams`. `jb`, the parsed reply from the mac endpoint, becomes `reply`.

I'm doing pure renames rather than reshaping the logic, for example replacing the intent check with a direct boolean assignment. Doing both at once would mix a readability change with a behaviour-adjacent one. The if/else on `getIntExtra("123", 1)==2` stays as it is; only the assigned field changes. The magic key "123" and the mac URL also stay put, so nothing that crosses the process boundary moves.

The main risk is `test()`. It is `protected`, so a subclass or another caller may override or invoke it, and the text watcher or a listener in this class probably calls it too. I need to search the project for every caller and update them all. If something else names `test` and I miss it, the result is either a compile error or, with an override, a silently orphaned method. The fields are package-private (`fromAutoLogin`) or private (`numberChanged`). The private one only matters within this file, but I should check that nothing in the same package touches `tag` directly.

There is no logic to unit-test, so verification is behavioural. First, the project must compile. Second, editing the phone number must still trigger a fresh head-image lookup. Third, a login started with extra "123" = 2 must skip `SetActivity.refresh`, while a normal login must still call it. Finally, the mac upload must still send `mac_name` and `phone_name` and show the toast when `states` is not "0".